The enum that lists the Google Ad Manager ad-tag query parameters is misspelled "VasGamParam" when it should be "VastGamParam". This makes it hard to find when searching for VAST code. Rename it everywhere it is used so the name matches the VAST networks it serves.

PMVastGamNetwork builds its ad-tag URL from baseUrl plus "?". It then maps every value of VasGamParam through toKeyValueString with config, configUnit, configUnitNetwork and loaderConfiguration, and joins the results with "&". The header comment names the same misspelled type. The enum's declaration is being renamed to VastGamParam, and its file moves with it. So this reference must follow or the build breaks, and the comment should follow too. Keeping a typealias for the old name is probably unnecessary, since nothing suggests outside callers depend on it. Still, a project-wide search for any remaining VasGamParam use is needed.

Behaviour does not change. The parameters still come in enum declaration order as name=value pairs, with no encoding applied when they are joined. A test should pin down the exact query string produced for a known config, including that the order matches declaration order. That way a rename cannot silently reorder or drop parameters.